The playlist manager service spells out android.support.v4.content.LocalBroadcastManager in full, both on its field and in onCreate, instead of importing it like its other Android dependencies. This clutters the code and reads inconsistently. It should read cleanly with no change in behavior.

Right now the broadcastManager field is declared with the fully qualified type android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance(this) through that same qualified name. Every other Android class in the file, such as Intent, SharedPreferences and Resources, comes in through an import. So the long name is only noise, and it hides the fact that this is just an ordinary local broadcast helper. The sibling playlist manager class has the same pattern, so I'll tidy both the same way to keep them consistent.

The fix is to add an import for LocalBroadcastManager next to the other android imports and use the short name in both places. Before doing that, I should check that nothing else in the file already declares or imports a class with that simple name, because a clash would bring the qualified name back. Behavior does not change at all, so no new test is needed. It is enough that the code compiles and existing broadcasts still arrive.